The consent screen no longer matches the privacy consent view model. It should show the view model's current consent value, and the analytics switch and privacy link should reach its current handlers, so that withdrawing or granting consent and opening the privacy policy actually work.

The stateful ConsentScreen reads state.grantedConsent and passes viewModel::onClickAnalytics and viewModel::onClickPrivacy to the state-free overload. PrivacyConsentViewModel now exposes its state as consent, handles the switch in updateConsent, and opens the privacy policy through onConsentScreenShown. updateConsent logs the consent, stores it in settings and now also calls analytics.setEnabled right away. So the old names probably no longer resolve. The fix is to rewire these three arguments in the stateful wrapper. The state-free overload's parameters (checked, onClickAnalytics, onClickPrivacy) stay as they are, so previews and other callers are unaffected. The name onConsentScreenShown is unclear for a link handler, but that is the view model method that emits the privacy redirect. I also need MarkdownLinksText from app.feature.utils for the screen's link text.

A test should drive the view model directly. Calling updateConsent(false) should clear consent, disable analytics in AppSettings, and record only the withdrawal event. After that, no further analytics or Crashlytics output should appear. Calling updateConsent(true) should log a granted event. Calling onConsentScreenShown should emit an AuthNavigation.Redirect to the privacy URL.